Several Robolectric test classes lean on helpers that live in unrelated test classes. DeviceSettingActivityTest, CaptureActivityTest and DeleteDeviceTest import waitFor and setNetwork from DeviceListActivityTest, while the alarm-host tests use their own AlarmHostApp.waitFor, start and nextStarted. Waiting and launching work two different ways across the suite, and some timeouts are implicit defaults. I want every test to use one shared set of flow helpers, with each wait stating its timeout explicitly, so the tests read the same and stop depending on each other.

At present DeviceSettingActivityTest gets waitFor by static import from DeviceListActivityTest and calls it with only a condition, so the timeout is whatever that helper picks as a default. The alarm-host tests already call a two-argument form, AlarmHostApp.waitFor(condition, 5000). They also launch screens with AlarmHostApp.start(intent).get() and read launched intents with AlarmHostApp.nextStarted(1000). That gives the suite two parallel ways to wait and launch. Worse, one test class is acting as a utility library for the others, so a change to DeviceListActivityTest can break unrelated tests.

AppFlow already exists, since DeviceSettingActivityTest calls AppFlow.start(intent, DeviceSettingActivity.class). So I'll make AppFlow the single home for these helpers. waitFor moves there and always takes an explicit timeout. In this file I switch the static import to AppFlow.waitFor and pass 5000 at each of the five waits: volume becoming "6", "3" and "0", and the two isFinishing checks. 5000 matches what the alarm-host tests already use. I keep a required timeout rather than an overload with a default, because a hidden default is exactly what made the old calls unclear. openList and row stay imported from DeviceListActivityTest because they really are device-list specific. Moving them can wait.

The other callers need the same treatment. CaptureActivityTest and DeleteDeviceTest switch to AppFlow.waitFor with 5000. DeleteDeviceTest calls AppFlow.setNetwork(false, null) and AppFlow.setNetwork(true, null) instead of the old single-argument setNetwork. The alarm-host tests use AppFlow.start(intent), which returns the Activity directly without .get(), along with AppFlow.nextStarted and AppFlow.waitFor. The assertions themselves stay the same. If every test still passes, the helpers behave as they did before.